Callers reach the host app's channel source through many inconsistent accessor names (getKey, getToken, getDeviceInfo, getPhone, getPhoneNumber, phoneNo, userUuid and others). The channel source interface currently declares no members at all. The order screen and other callers should use one agreed set of phone-number and user-id accessors, so every module reads the same values and compiles.

The order fragment builds a GetCarOrderDetailRequest from a channel flag, the device id, a phone number and a user uuid. It reads the last two through AppConfig.channelSource with phoneNo(...) and userUuid(...). The ChannelSource interface in app.home is currently empty. Other callers each invent their own names: getCallerPhone, getPhone, getPhoneNumber, getKey, getToken, getDeviceInfo, getUserId, startLogin. None of these resolves against one contract. I'm giving ChannelSource four members: isLoggedIn, openLogin, getPhoneNo and getUserUuid. Every caller gets pointed at those.

In this fragment that means calling getPhoneNo and getUserUuid. The fallback to "" when channelSource is null stays as it is, and so does the channel value "4" versus "". I considered keeping the old names as extra interface members. I'd rather not, because any host would then have to implement duplicates that return the same data.

Some callers now get the user uuid where they previously asked for a token, a key or device info. I'll check that the backend accepts the uuid in those places. A test should confirm that the request params carry the phone number and uuid from a fake ChannelSource, and that both are empty strings when none is set.